The find-friends flow has no test for a contact with more than one number, or for a short local number that is not a full US number. Bob Jones has only one number in the test address book, so nothing checks that a second number such as "5551234" stays on the invite list. We want it kept, with the US dialling code, as "+15551234". Otherwise people who saved friends under short numbers could quietly lose them.

The fake AddressBook provider returns one row each for Ann Lee and Bob Jones, both full "(202) 555-01xx" numbers. The test checks that Ann is found as a chat contact and that Bob is the only one offered for invite, but it never looks at the numbers on his PhoneContact. So whatever the normalisation does with a number that cannot be read as a full national number is untested. I expect the current code keeps "5551234" by adding the country code. It could also drop it, or leave it raw. That still needs a look at how numbers are normalised. I am only adding coverage, so the test has to state the behaviour we want exactly.

I will give Bob a second row under the same contact id, 2, with "5551234" as Phone.TYPE_HOME, and update the provider's doc comment. The offered list should still be just "Bob Jones". That confirms two rows with the same id merge into one contact and do not show up twice. Then I will check that the single PhoneContact's phoneNumbers equal "+12025550188" followed by "+15551234". This pins down three things: the order follows the rows, the full number becomes E.164, and the local number is kept with "+1" in front. A short note will say why a non-full number still gets a dialling code. The existing invite-share steps do not change.